The BLE scan and device-list activities carry small lint and readability warts. One is a bare 31 in the API-level check for runtime Bluetooth permissions. Others are redundant casts on findViewById results and an unclear local name for the service intent. These should be tidied so the code reads clearly and lint stays quiet, with behaviour left unchanged.

In ScanBLEMIDIActivity, requestBluetoothPermissions compares Build.VERSION.SDK_INT against a literal 31 to decide whether to request the runtime scan and connect permissions. That value is Build.VERSION_CODES.S, so I switch to the named constant. The comparison stays >=, which means the branch is taken on exactly the same devices. The views are fetched with explicit casts such as (Button) and (ListView). Because findViewById is generic in the AppCompat era, the target field's type is inferred and the casts are redundant. I drop them from scanButton and deviceListView.

The same cleanup belongs in BLEDeviceListActivity. There the casts go from backButton, scanButton and deviceList. The terse local ssrv becomes serviceIntent, and the bindService call is updated to match. I'm not suppressing the lint warnings, because removing the redundancy is simpler and keeps the code honest. No logic changes anywhere, so there is nothing new for a test to pin down. A build plus a quick check that the permission request still fires on API 31 and later, and that the buttons and list still respond, is enough.